The profile screen can crash when it opens. The stored weight is parsed as a number without any check, so an empty or non-numeric value throws while the page is being filled in. The screen should still open and show the rest of the profile in that case. Also, the connection check that the page schedules should not keep running after the profile view is destroyed.

When the view is created, the profile main fragment reads "weight" from preferences with an empty-string default and passes it straight to Float.parseFloat, then Math.round. If the weight is missing or is not a number, that throws and the fragment dies before it fills in height, username and the rest. The smallest fix is to guard only that one line, so a bad weight leaves the weight text untouched while everything after it still runs. The height line just concatenates the string and cannot throw, so it needs no guard. I'm not adding a fallback label for now. The companion profile pages are changing how height is stored, to metres with centimetres, which probably reaches here only as text.

Separately, the fragment posts checkConnection on mHandlerCheckConnect. Nothing removes that callback, so it can outlive the view. I'll override onDestroyView, call super, and remove the callback there. A test should open the profile with an empty weight and check that the username still shows.